Moving between Isaiah chapters, or backing out to the chapter list, leaves each chapter screen alive on the back stack. Screens pile up as the reader browses, and Back walks through stale chapters whose speech engines are already shut down. Leaving a chapter screen should close it.

In IsaiasCap59Activity, the previous- and next-chapter click handlers save preferences with editor.commit() and then start IsaiasCap58Activity or IsaiasCap60Activity, but the current activity never finishes. The back override shuts down the TTS managers (ttsManager3 among them) and starts IsaiasActivity without calling super.onBackPressed, and its comment says outright that the activity stays on the stack. So every navigation adds a screen, and returning to one of those screens means interacting with shut-down speech managers. I will call finish() right after each startActivity. I prefer that to intent flags like CLEAR_TOP because it matches the explicit per-handler style already used here. Other chapter activities probably share this pattern and need the same edit. A test should confirm that after next, previous or Back, this activity is finishing and is not reachable with Back.